SwitchCallback's audio playback branch and its two OK/Allow dialog branches cast their inputs to types that no longer match what callers actually pass in. Playback should start from the app's media3 player, and the dialogs' OK button and dismiss listener should get the dialog's own dismiss handler instead of a notification-permission handler. This matters because a wrong cast here either breaks the build or throws at runtime the moment audio starts or one of these dialogs is built.

In case 3, SwitchCallback casts its receiver to PlaybackSource and asks MediaComponentFactory.createPlaybackState for a PlaybackState. It hands that state to the holder's player only when it is not null, and the time value is ignored. The receiver is probably a media3 Player by now, and the factory probably takes androidx.media3.common.Player and returns the audio player's state type, AudioPlayerState. The old types no longer line up. I'll cast to the media3 Player and keep the variable typed as AudioPlayerState. I won't add an adapter that wraps the player in the old source type, since nothing else here needs that layer. The null check stays, so a player that yields no state still starts nothing. I'll fully qualify Player to avoid a clash with the holder's own player field and any other Player in scope.

Cases 8 and 9 pass this.argument, cast to NotificationPermissionHandler, into DialogClickListener kind 3 and DismissListener2 kind 3. The argument these dialogs carry is probably a dialog dismiss handler, DialogDismissHandler. The cast should name that type. DialogClickListener's two-argument constructor takes a plain Object, so only the cast matters there. I still need to check what DismissListener2's constructor expects and whether its kind 3 branch casts to the same type. Tests should pin down that case 3, given a media3 player, calls play only when the factory returns a state. They should also pin down that building dialogs 8 and 9 with a DialogDismissHandler argument raises no ClassCastException.